The simulated phone used in tests has no usable shared storage, so app code that reads or writes external storage behaves as if no card is mounted. Tests should see mounted shared storage in a fresh folder, as on a real phone.

The Phone constructor currently builds the launch intent from the package manager, pushes it and settles, and sets up nothing for external storage. Under Robolectric, code that checks Environment.getExternalStorageState or writes to the external storage directory probably finds no mounted storage, so flows that save or load files on shared storage fail or take their "unavailable" branch. The fix belongs in the constructor, before the launcher activity starts, so the first activity already sees mounted storage.

I use ShadowEnvironment to set the state to MEDIA_MOUNTED and point the external storage directory at a new temp directory from Files.createTempDirectory. A fresh directory for each Phone keeps tests from leaking files into each other. The prefix "sdcard" contains no dashes, matching the folder name on a phone. The IOException is wrapped in an IllegalStateException because the constructor declares no checked exceptions. IOException is probably already imported, which needs a check. A test should pin down that a new Phone reports mounted storage and that a file written there can be read back.